On the charging account screen, tapping 我要充电 closes the screen, but the main screen behind it stays where it was. The user lands back on whatever page was showing, often the home, and has to find the smart page and its charging section by hand. Tapping 我要充电 should close the account screen and leave the main screen on the smart page, turned to its charging section. This needs to work even though the main screen was in the background when the button was tapped.

The main screen holds the home and the smart page. It shows one at a time through showPage, which hides one fragment and shows the other with commitNow. It reacts to its start extras, but nothing in it listens for the charging account's 我要充电. The account screen finishes, and the main screen never hears about it, so it stays on its old page. I will add a ToChargeEventNew subscriber on the main thread that calls showPage(1). It then posts "gotoSmartRechargeFragment" so the smart page turns its pager to the charging section. Passing an extra through a fresh start of the main screen is possible, since it already reads extras, but it would rebuild a screen that already exists in the back stack.

The tricky case is timing. The event arrives while the main screen is stopped, after its state has been saved. A commitNow of the show-smart transaction would throw there, so that branch uses commitNowAllowingStateLoss. The home branch keeps commitNow, because nothing reaches it from the background. This only works if the main screen stays registered with EventBus while stopped. That probably depends on where the base activity registers and unregisters, so it needs a look. The smart fragment's handling of the "gotoSmartRechargeFragment" string also needs checking.

The test should create the main screen, pause and stop it, and launch the account screen with a bean and isIndexGoTo. It taps 我要充电 and checks that the account screen is finishing. After restarting and resuming the main screen, it should wait until view_pager_main_hw's current item is 2. It should then check that the pager is shown and type_recyclerview is not.